Every minigame screen writes the number of rounds in normal (level) mode as a literal 3, both in its start setup and in getMaxRounds. Tuning this means editing many files and risks one game getting out of step. One shared value should control the round count for all games.

Right now GameScreenBlindSpot sets maxRounds = 3 when survivalMode is off. Its getMaxRounds returns 3 always, even in survival mode, where the field holds 0. The same literal repeats in WakaMole, CrazyTriangle, MoneyCount, ExzentrixOrchestra, FloatingBall and Chameleon, and Chameleon's getMaxRounds also returns a bare 3. Nothing ties these together, so changing one game quietly leaves the rest behind. I'll add a constant to the existing Param class and refer to it everywhere the literal appears. I'd rather use one project-wide constant than a per-class field or an IGameScreen default, because the value really is shared and Param already exists for this kind of setting.

Survival mode keeps maxRounds = 0, since 0 turns off the round limit. getMaxRounds should still return the normal-mode count and not the field. Each file using the constant needs the Param import. A test should check that normal mode sets maxRounds to Param's value in every screen, that survival mode still gives 0, and that getMaxRounds returns the constant.